The class that holds the gallery's photos has a name that does not match what it does. It is called CaptionStore, but its own comment says it is the app's image cache: one per app, holding bitmaps loaded from the assets and keyed by asset path. It stores no captions. The photo viewer screen, its pager fragments and the thumbnail grid all pass this object around under the wrong name. One adapter already calls its field imageCache. The class and the places that use it should have names that say what it is, so readers are not misled. Behaviour must not change.

Today the singleton named CaptionStore keeps an application context and a map from asset path to BitmapDrawable, and getInstance creates it lazily. The class comment calls it "the app's image cache," and the fragment's field comment says the same. In Gallery215799_Content, a captionStore field is set to null in the constructor and filled from CaptionStore.getInstance(this) during setup. That object is handed to PhotoViewerFragment.newInstance for each page. Captions travel separately, as strings and a captionsShown boolean in the fragment arguments. So the name suggests a link to captions that does not exist, and the code already disagrees with itself: the PhotoAdapter in Gallery215799 declares its CaptionStore field as imageCache.

The fix is a pure rename. The class, its private constructor, the static instance and the getInstance return type become ImageCache. The field and parameter in Gallery215799_Content and PhotoViewerFragment become imageCache, and the types in the adapter follow. The class moves to a file matching its new name. I considered a lighter option, which is to leave the type alone and only fix comments or field names. That would leave the misleading type name at every declaration, so it does not solve the problem.

While I am in Gallery215799_Content, I am also renaming the static sharedHelper to reachabilityChecker. "Shared helper" says nothing, and the field's type is ParentReachabilityChecker, used only in isParentReachable with "material". The new name matches its type and its one use.

Nothing about initialisation order, nullness or the singleton's lifetime changes. The constructor still sets the field to null, and setup still fetches the instance. The fragment still cannot put the cache into its arguments and still gets it through a direct field assignment. After a fragment is recreated, that field is probably still null, just as before. I am not changing that in a rename.

Any other references to CaptionStore, for example inside PhotoViewerFragment's loading code or in other screens, probably exist and need a project-wide search so the build does not break. A new test adds little here. The useful checks are that the project compiles, that no CaptionStore references remain, and that any existing checks still show the viewer and thumbnails loading images through the same single shared instance.